The chat screen's setup code is cluttered. It looks up two container views, the bottom input bar and the message area, and stores them in local variables that are never used. Every view lookup also carries an explicit cast. I want the setup trimmed to just the views the screen actually uses, with plain lookups and no leftover imports. The goal is easier reading and no lint warnings, with no change in behaviour.

In onCreate, the chat activity calls findViewById for layout_bottom and relative_msg. It holds them as a LinearLayout and a RelativeLayout in locals, and nothing afterwards reads those locals. The remaining lookups for the back button, profile image, send button, input field, chat list, status text and username are each wrapped in a cast to the field's type. With the generic findViewById in current AppCompat, those casts are redundant, because the return type is inferred from the assigned field. So I can drop the casts and keep the same field assignments, and the fields keep their declared types.

Deleting the two unused locals leaves LinearLayout and RelativeLayout unreferenced in this file, so those imports go too. I still need to check that nothing else here uses them; for example, LinearLayoutManager comes from a separate import and stays. The other activities and the adapters carry the same casts, and some of them carry dead lookups too, so I'll apply the same cleanup there and keep the code base consistent. One thing to keep is any cast on a value that isn't a findViewById result, such as the getLayoutParams cast in Chat_act, since that one is still needed. No test needs to change the screen's behaviour. A quick launch should confirm that typefaces still apply and that the chat list and send button still work.